The car brand and model selection adapter in ShopCarObjectSelectType is hard to read and maintain. Every access to the brand list and the model groups wraps values in raw (List) and (HashMap) casts, and those casts often nest two deep inside a single expression. A related click listener for the service combo screen has the same pattern with secondLevelLists. The wanted outcome is that these lookups read as plain typed access with no change in behaviour. Which brand or model is shown, and how its selection state works, must stay exactly as it is today.

In the adapter, getChild, getChildrenCount, the child view code and the group view code all reach into models, brands and modelGroups through casts. Examples are ((List) models.get(groupPosition)).get(childPosition) and ((HashMap) brands.get(groupPosition)).get("brandname"). Reading "modelname" or "ischeck" for a child takes a HashMap cast around a List cast. getBrand also casts brands.get(position) to HashMap. The casts exist because the element types of these collections were never visible to the compiler at these call sites. If the fields are declared with generic types, probably a list of maps for brands and a list of lists of maps for models and modelGroups, every cast becomes redundant.

I'm going to drop the casts rather than add local variables or helper accessors. The expressions already have the right shape, and typed declarations let them stand as they are. The declarations themselves, and every place these collections are built, still need a look so the element types actually line up. Otherwise the casts are merely hiding a mismatch. The same goes for activity.secondLevelLists in ShopServiceComboFirstClickListener. That listener checks size() and passes the list into TypeSecondAdapter, so that constructor's parameter type has to accept the typed list. getBrand keeps returning a raw HashMap, so its callers are unaffected.

The behaviour has to be identical. Brand names are still read with .toString() on "brandname". The brand "ischeck" value is compared to "2" after toString(). A checked brand still loops over every entry of modelGroups.get(groupPosition) and puts "ischeck" = "2". The child check compares "2".equals against the raw map value. Null handling is the same as before: a missing "modelname" or brand "ischeck" still throws. A test should render a brand marked "2" and confirm that all of its models become checked. It should also confirm that child counts and names match the source data.